The authentication binding that the engine uses is broken. Asking it to sign out does not sign the player out: it only records a "signOut" breadcrumb and then connects again. It also does not line up with the current authentication API, which now exposes availability and sign-out support as function calls and a player id and display name that may be null. The binding should forward each call faithfully, including sign-out, and pass missing player details through as null.

In `AuthenticationBindingImpl`, the constructor takes the activity and lifecycle scope through types whose names (`p_2`, `u_2`) are unclear. What the binding actually needs is a `FragmentActivity` to hand to `authentication`, and the `LifecycleCoroutineScope` it launches into, so I'll declare those types directly. The getters are meant to read straight through without caching. Right now `getPlayerId` and `getPlayerDisplayName` promise a non-null `String`. The authentication side types `playerId` and `playerDisplayName` as `String?`, and it returns null when no implementation is registered, so the binding has to return `String?` too. `isAvailable` and `isSignOutSupported` are now functions there, so they become calls.

The real bug is in `signOut`. Inside the `lifecycleScope.launch` block it reports the breadcrumb and then calls `authentication.connect(activity)`, so a sign-out request ends up reconnecting. It should call `authentication.signOut(activity)`. I'll keep the order the comment describes: breadcrumb first, then the call, both inside the scope. I still need to check that the `AuthenticationBinding` interface declares the nullable return types, and whether the engine-side callers handle null. A test should confirm three things. Calling `signOut` reaches `Authentication.signOut` and never a sign-in or connect path. The player id and display name come back as null when the provider has no implementation. `isAvailable` reflects whether an implementation exists.